Rotating the screen while the ID card list dialog (or the ID card reader dialog) is open crashes or loses the dialog. Android needs to rebuild these dialogs after the rotation. Both ID card dialogs, and the product filter and product info dialogs, should survive rotation without crashing.

Today IDCardListDialog has only a constructor that takes an IDCardReadingInterface callback. When the activity is recreated on rotation, the framework reinstantiates dialog fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. I'll add an empty public constructor. A dialog restored that way has no listener, so the two places that call listener.onReadResult (after a successful read in the list's result callback, and after a card is picked) would throw. I'll guard both with a null check. The dialog still dismisses itself, so the user only loses the result, not the app. Passing the callback through arguments won't work because it's a lambda and can't be saved in a Bundle.

IDCardReaderDialog needs the same two changes. ProductInfoDialog and ProductFilterDialog also need no-argument constructors. The filter one can delegate with nulls. A test should show each dialog, turn the screen, find the rebuilt instance of the same class and dismiss it.